When a user saves a recipe to the shopping list, opens the shopping list tab and sorts by recipe, the header subtitle does not show the "ordered by recipes" text. It should, so the header tells the user how the list is grouped.

In setHeaderTitle the subtitle is set only when ingredientsListItems is non-empty and the empty-list view is hidden. As the existing comment says, only showAllIngredients fills ingredientsListItems. So in recipe mode the check depends on whatever the last flat-list fill left behind. If the user switches to recipe sorting without a prior flat fill, or that list is stale, the header is skipped even though the grouped list has entries. The fix is to choose the data source by mode. When expandableListView is visible, I check that shoppingListMap is non-empty; otherwise I keep the ingredientsListItems count. I keep the tv_emptyList guard and the rest of the title logic as they are.

I'll update the comment to match. I'm adding a test that starts with recipe 103, saves it to the shopping list, and opens the shopping list tab. It then opens the header filter, picks recipe sorting, and asserts that the subtitle equals shopping_list_subtitle_ordered_by_recipes.